When an upload or download starts or finishes very quickly, the item's progress and status updates can be lost. This happens because the item only begins listening after the transfer call has returned. Every transfer should report its whole lifecycle to its item, including events fired before the transfer call returns. Then queued items reliably end up in their final state.

Right now the item begins listening inside setTransferObject. There it casts the object to Upload or Download according to the item type and calls addProgressListener. That runs only after transferManager.upload or download has returned. By then a small transfer may already have fired its start or completion events, so the item misses them and its status goes stale. Attaching the listener earlier on the Upload/Download is not possible, because those objects don't exist until the call returns. So in AmazonProxy I attach the item to the PutObjectRequest or GetObjectRequest through withGeneralProgressListener.

Because the item is then registered on the request, setTransferObject must stop adding it to the transfer again. Otherwise it would probably get duplicate events. The catch is that progressChanged can now run before transferObject is set. It must guard against null before reading getProgress().getBytesTransferred(), and it should skip the byte update until the object arrives. A test should pin down that the item reaches the expected final status for a tiny file, and that progressChanged with a null transferObject doesn't throw.